Several small rendering and loading faults in the game state class need fixing. The blinking marker and its two trailing dots use the batter's value for both coordinates, so they draw in the wrong place whenever the bowler's value differs. The bar meter turns red one bar late: its comment says bars from c>=105 should be red, but bar index 20 still draws yellow. The sprite coordinate loader leaves each resource stream open when it moves to the next one. When a slot is repositioned, its old image is clipped at a fixed spot, away from where it is drawn.

I start with the marker block. The two green dots and the blinking logo take x from batterEnergy[9] and y also from batterEnergy[9]. The y offsets (-10 - frameCounter, -16 + frameCounter, -13 - frameCounter) are vertical offsets from some base, and the parallel bowler array is the natural partner for a y value. So the y argument should read bowlerEnergy[9] and the x arguments stay as they are. With batterEnergy[9] used for both, the marker only looks right when the two values happen to match, which is probably why it went unnoticed. The x offsets (+6, +0, +3) and the blink and step rules based on ballTickA stay the same.

The bar meter loops over bar from 0 up to countC / 5. The comment says bars past index 20, at c>=105, should be red. Bar 20 only exists when countC / 5 is at least 21, so when c>=105. The test `bar <= 20` keeps bar 20 yellow, so red starts at bar 21 (c>=110). That is an off-by-one, and `bar < 20` gives the behaviour the comment describes. I'm also rewording the comment so "from index 20 on" matches the condition exactly. The alternative of changing the comment to fit the code would only record the bug, since 105 is the first value that produces bar 20.

The loader runs two passes over 587 sprites and switches DataInputStream at fixed sprite boundaries. It assigns a new stream without closing the old one, so every resource is opened twice and never released. On a handset with few handles that is wasteful. I keep a reference to the current stream before the boundary checks and close it only if it is non-null and differs from the new one. The non-null check matters at sprite 0 of the first pass, where dataStream probably has not been assigned yet. The identity check matters because most sprites fall inside a run and keep the same stream. At sprite 0 of the second pass this also closes the last stream left over from the first pass. The final stream after the second pass is outside these loops, and I still need to check whether anything closes it. close() can throw IOException, but readByte in the same block throws too, so the existing handler should cover it. That needs a quick check. I'm adding the same closing step to both passes so they stay symmetric, as the "same boundaries" comment expects.

In the slot-reposition code, batterImage is stamped at tileAttributes[i] - cameraX, tileOffsets[i] - cameraY. The clip before it is set at x 12 and raw tileOffsets[i], with no camera adjustment. The 12x16 clip therefore usually misses the image and the stamp is cut off or lost. I'm moving the clip origin to the same camera-relative point as the drawImage call and keeping the 12x16 size, because the comment says the stamp is limited to that area at its old target point. Widening or dropping the clip would lose that limit.

The other files change in the same pass with unrelated fixes, so nothing here depends on them.

For tests: with countC at 100 every bar should be yellow, and at 105 bar 20 should be red. With batterEnergy[9] and bowlerEnergy[9] set to different values, the dots and logo should take their y from the bowler value. A loader test with a counting stream wrapper should show each resource opened twice, once per pass, and every stream except possibly the last one closed. The reposition clip rectangle should have the same origin as the drawImage call.